The helper still references opaque placeholder types, such as the navigation item type and the composer parameter of ViewModelContent, and an AndroidCompositionLocals import path that no longer matches where it now lives. Callers and readers need the real, named types so the signature is readable and compiles against the current project layout.

Right now ViewModelContent takes its item as hi.a_2 and its composer as k1.o_2. It also pulls AndroidCompositionLocals_androidKt from the androidx.compose.ui.platform package. Elsewhere in the project these types have meaningful homes: the item is the home screen's deep link navigator, app.home.DeepLinkNavigator, and the composer is runtime.Composer. The compositions-locals holder now sits under the platform package. Leaving the old names means the signature says nothing about intent and probably won't resolve once the other files settle on the new names. So I'm retyping the two parameters and repointing the import. I'm not touching the logic.

The body still casts composer to k1.t_2. That cast only stays valid if that type implements runtime.Composer, and I still need to check that. Every caller of ViewModelContent has to pass the renamed types too. A compile of the module, plus any existing UI test that renders this content, should confirm nothing shifted.